When I order a brand product from a shop that delivers, the order should be placed for delivery to my own address. Today the test covers only the shop, the product and the quantity, so a wrong delivery type or an empty address would pass unnoticed.

The brand-product test searches for a product, puts it in the shop cart (capped at its stock) and places the order. It then checks the order's storeId, the line's productid and buynum, and that the stock of g1 drops to 0. It never checks how the order is to be delivered. Since shop s1 delivers, the order should carry deliveryType 1001 and my address in recrivedAD, 浙江省杭州市西湖区文三路100号. The app probably doesn't fill these in correctly for brand-shop orders yet, and that code still needs a look.

I'll combine both fields into one assertion so a failure shows the pair together, and I'll keep recrivedAD spelled the way the server field is spelled. I'll also extend the class comment to say the order is delivered because the shop delivers. A shop without delivery, meaning pickup, is a separate case that this test doesn't cover.